Home screen tiles go stale when the category list changes. After a category is removed, a recycled cell at the same position keeps showing the old tile. A letter-only tile can also still show the previous tile's icon. Each cell should always show its current category and nothing left over from an earlier one.

In getView, HomeScreenAdapter rebinds a recycled cell only when holder.position differs from the requested position. The point is to avoid reloading the WebView icon. If the list underneath changes, as when an item is removed and notifyDataSetChanged runs, the cell at position 0 now belongs to a different HubsCategory. Its position is the same, though, so the bind is skipped and the old title and icon stay. My fix is to also store the bound HubsCategory in the ViewHolder and rebind when either position or category changes. I compare by reference, since the adapter holds the same objects and an equality check could hide a change. Dropping the check entirely would bring back the icon reloads it was added to prevent.

A second problem sits in the branch that shows the capital letter instead of an icon. It makes letterItem visible but never hides cellIcon. A cell reused from an icon tile would therefore show both. Hiding cellIcon there fixes that. A test should remove the first tile from the grid's adapter. It should then check that "Library" is gone and that the first cell title reads "Short Stories".